In the vocabulary screen, several names say something different from what the code does. The note-count label is called textView14. The sound lookup has a flag named UK, but passing true actually picks the US pronunciation. The banner sizing code calls its second screen-height limit a "width". Similar vague names (h1/h2, bannerHeight400, bntButton, bntRuler, int_Note) appear in the other activities too. Because of this, readers misread the code, and someone could easily pass the wrong flag for the accent. Please rename these to honest, descriptive names without changing any behaviour.

Right now pTuVung keeps the note counter in a field called textView14. It is filled from Notes.size() in three places: when the screen is set up, in the note button's click handler, and in the refresh path that re-reads GetNotes(codeChuDe). The name repeats the generated layout id and says nothing about what the view shows. I'll call it textViewSoNote. The lookup still uses R.id.textView14, because renaming the id would mean changing the layout XML and any other place that refers to it. Inside the click handler, the local that holds the flipped note state is called test. It becomes note, since the code reads GetNote() and writes the opposite back with SetNote.

The rename that matters most is in GetIdMp3. Its doc comment says a true flag selects GetCodeUs and false selects GetCodeUk. The code agrees: the ternary returns GetCodeUs() when the flag is true. But the parameter is named UK, which says the opposite. A caller who believes the name would get the wrong accent. I'll rename the parameter to isUs and keep the ternary and the null check exactly as they are. I won't flip the logic to match the old name, because the comment and the ternary already treat true as US, and changing the meaning would quietly swap every pronunciation. The callers still need a look to confirm that what they pass matches "US when true".

setLayoutForSmartBanner has the same problem. The 400 dp and 720 dp constants are called mediumMaxHigh and mediumMaxWidth, and their pixel versions standardHigh and standardWidth. Both are compared against outSize.y, which is a height. I'll name them minHeightDp and maxHeightDp, with minHeight and maxHeight for the converted values. The other activities (pImage, pListTuVung, pGame1, pGame2) use the same thresholds under different names, and I'm giving them the same minHeight/maxHeight names so that the logic is recognisable across screens. pGame1 also has Height_paddind_dp and Height_paddind_PX, which hold a banner height and not padding. They become bannerHeight and bannerHeightPx. At the same time, pImage's bntButton becomes bntChuDe, along with its class comment. pNote's int_Note and indexs become Notes and index, and its bntRuler becomes bntSearch, which matches the R.id.bntSearch it is bound to.

One alternative is to pull the banner sizing into a single shared helper. That would be a structural change across several activities, and this task is about naming only. I'll leave that for later.

The edge cases to keep stable are the comparisons. Screen height strictly below minHeight gives 32 dp. Height up to and including maxHeight gives 50 dp. Anything above gives 90 dp. I'm keeping each < and <= where it is. For the note counter, the null-Notes branches must still show "0". In the refresh path, the early return must still come before the isInNotes check. Every use of a renamed field has to move together, or the build will fail. Any remaining reference to textView14 as a field would show up as a compile error.

Nothing here should change behaviour, so a test should check that everything stays as it is now. GetIdMp3 with a null word returns 0. With true it resolves the US code, and with false the UK code. The banner sizing gives 32, 50 and 90 dp at heights just below minHeight, exactly at maxHeight, and just above it. The note label shows "0" when there are no notes and otherwise matches the list size after a toggle.